Several Android-side helpers use unclear or misspelled names that make the code harder to read. In the billing manager, the consume helper's token parameter is called `pucToken`, and the SKU details callback calls its `BillingResult` argument `responseCode`. Elsewhere, a permission-request method is misspelled, and two permission-check locals are named `permission` and `permission1`. I want these names to say what they hold, with no change in behaviour. Newcomers should not have to guess what a name means or read past a typo in the Android glue code.

In `BillingManager`, the anonymous `SkuDetailsResponseListener` names its first argument `responseCode`, but the type is `BillingResult`, not an integer code. The callback simply passes it on to the caller's listener, so the name misleads anyone who reads it. `consumeAsyncByTocken` takes `pucToken`, a purchase token. It checks that token against `mTokensToBeConsumed`, adds it to that set, and passes it to `ConsumeParams.setPurchaseToken` inside a `Runnable`. I'll rename these to `billingResult` and `purchaseToken`. The token parameter stays `final` because the anonymous `Runnable` still captures it.

I'm leaving the public method name `consumeAsyncByTocken` alone, even though it has a typo. It is static and public, so callers, probably including Lua or JNI bridges that look it up by string, may depend on that exact name. Renaming it would need a search across the whole project first. Parameter names are local, so renaming them can't break any caller. The same reasoning applies to the companion renames. `request_ad_premssion` becomes `request_ad_permission`, which is fine because it is private and only called from `init()`. In `verifyStoragePermissions`, `permission` and `permission1` become `readPermission` and `writePermission`, matching the READ and WRITE checks they hold.

There is no behaviour to test here. The main thing to confirm is that the project compiles, and that no remaining reference to an old local name is left in any of the touched methods. A quick manual run of the purchase-consume flow and the permission prompt would confirm nothing moved.